The month picker on the "my senior courses" screen always lists December 2016 through December 2017, whatever the current year is. Users in later years can't pick this year's months to see their courses. The list should follow the current year.

Right now the month list is hard-coded. bean0 is DateBean(2016, 12), and then January through December 2017 follow it. But selectedIndex already assumes index 0 is the December before the listed year: it is 0 when the year is 2016 and m otherwise. So in any year after 2017, the selection lands on the right position of the wrong year. The fix is to make the list agree with the index logic that is already there. I derive a listYear from the current year, keeping 2017 when the year is 2016 so that December 2016 stays at index 0. Then I build December of listYear − 1 followed by the twelve months of listYear. I'll also reword the comment to match. I keep the selectedIndex logic unchanged rather than adding a rolling twelve-month window, because the existing selection already fits this layout.

In 2016 the result is the same as before. In any other year, month m of that year maps to index m. Tests that click position 3 should now expect "<current year>年3月". Course fixtures with fixed 2017 dates need their start and end moved to the current year, or the month will come up empty.